Code that opens the database, such as driver setup and tests, currently has to reach the concrete implementation class to get the schema or build a database from a driver. It should do both through the `RenlaDexDb` type alone, keeping the implementation class out of calling code.

Today this file holds `RenlaDexDbImpl`, with its `Schema` object and a constructor that takes a `SqlDriver`. Per the class comment, there is one instance per driver, and every query group is built on that driver, so one transaction spans all of them. A caller that needs the schema, for example to create tables, or a new database has to name `RenlaDexDbImpl` directly. I want that access to go through `RenlaDexDb::class`. So I am adding two internal extensions on `KClass<RenlaDexDb>`. One is a `schema` getter that always returns the single shared `RenlaDexDbImpl.Schema`. The other is `newInstance(driver)`, which builds a fresh `RenlaDexDbImpl` on every call. I chose extensions on the class reference rather than making the impl public, so the concrete type stays internal.

`newInstance` does not cache. Two calls with the same driver give two objects. Callers that need one shared transaction scope must keep a single instance. Call sites that still construct `RenlaDexDbImpl` directly probably need to move over, and I still need to look for them. A test should check two things. First, `schema` returns the same object each time. Second, `newInstance` returns distinct instances whose queries run on the given driver.